Sticker packs looked up by local id come back as the generic StickerPack type. Callers that need the database-backed details of a locally stored pack therefore cannot reach them. Lookup by local id should yield the database pack type, while lookup by server id stays as it is.

Right now getStickerPackById caches one MutableState per id in packStateById. The state starts as null and is filled by a launched loadStickerPackById call, so repeated calls share one state and trigger only one load. That state is typed as StickerPack?. The packs reached by local id are probably the locally persisted ones, so the generic type throws away what callers need. I'll narrow the map type, the return type and the mutableStateOf type parameter to DbStickerPack?. packStateByServerId stays as StickerPack? because it serves a different source.

I could instead keep StickerPack and cast at the call sites. That is fragile, so making the type precise here is better. loadStickerPackById takes the state, so its parameter type has to change too. It also has to produce a DbStickerPack, which still needs a look. Callers that read getStickerPackById will need checking as well, though a subtype should mostly still compile. A test should confirm that repeated calls return the same state and that the loaded value is the stored DbStickerPack.